The AI dialog code refers to one edit-text class under several names: ImeEditTextHandler, ImeEditTextListener, AiDialogComponentsKtCreateImeEditText1 and AiDialogComponentsCreateImeEditText1. Each of these is only a type alias for ImeEditText. This makes the lambdas and helpers hard to read, because it looks as if they deal with several different edit-text types. It also makes searching for uses of ImeEditText unreliable. The code should name ImeEditText directly everywhere, so there is one clear type, and the redundant aliases should go away.

In AiDialogComponentsLambda13, the `$editorRef` field and the matching constructor parameter are typed as AiDialogComponentsCreateImeEditText1. That name resolves through a typealias to ImeEditText, so the object is already an ImeEditText. The alias adds nothing and misleads the reader. The same pattern repeats in sibling classes: Lambda19, Lambda112, ExternalSyntheticLambda2, 20 and 21, StartAiCallAction and AiSlotContentRecompose. They use the Kt-prefixed alias, the unprefixed CreateImeEditText1 alias or ImeEditTextListener.

I could keep the aliases and just stop adding new uses. That leaves two sources of truth, and stale names would keep creeping back. Since every alias points to the same class, I will substitute ImeEditText at each use: field types, constructor parameters and casts such as `target as ImeEditText`. Then I will delete the four edit-text aliases from the alias file. Behaviour cannot change, because the types are identical.

The VoiceRecordingService and AiDialogComponentsExternalSyntheticLambda aliases in that file are a different kind of alias. They stay as they are. Deleting the aliases means every remaining reference must be gone first, or compilation breaks. So I still need to search the whole project for ImeEditTextHandler, ImeEditTextListener and both CreateImeEditText1 spellings, including files beyond the ones I have open. Each constructor signature changes only in the name of a type, so callers that pass an ImeEditText need no edits. For testing, a clean build is the real check. Any existing tests of the AI dialog lambdas, such as the model picker and chat call paths, should still pass unchanged.